The navigation helpers are called in several incompatible ways across the app's navigator classes. Some use an extension on the nav controller, some pass it as an argument, and each uses its own parameter names and its own fragment argument factories. The account navigator still uses an older calling style that no longer matches the shared helper and the fragment factories the other navigators now use. I want the account navigator brought in line with the rest. Every route should keep going to the same action with the same arguments and the same animated options, so that this code builds and reads the same way everywhere.

Today every method in AccountNavigatorImpl calls navigateIfDestinationExists as an extension on navController. It passes actionId, a navOptions lambda and, on five of the routes, an args lambda, and the navOptions lambda calls buildNavOptions(animate = true). Arguments come from factories named newArgs on SignInFragment, SimpleWebViewFragment and TrackOrderFragment. The home, OTP and DordaVan navigators are moving to a single form. There the nav controller is the first argument, and the named parameters are destinationId, argumentsProvider and navOptionsProvider. The fragments expose bundleFor, createArguments and createBundle. This file is left on the old vocabulary, so it has to follow.

I could keep the extension form alive with a thin overload or alias, which would leave this file untouched. I prefer not to. That keeps two spellings of the same operation, and the next reader has to work out which one is canonical. The other navigators are already switching over, so one call shape everywhere is the point. I also follow the OTP navigator in passing navController positionally as the first argument and naming the rest. That keeps the lambdas readable.

Behaviour must not move. navigateToSignIn and navigateToSignInFromAccount share R.id.action_to_signin. They differ only in LoginBackState: ElveToState for the first, AccountState for the second. The comments above them say so, and the new factory calls must carry the same states. navigateToDordaVan passes an empty Bundle, and I keep that as is. navigateToMyProfile, navigateToCart and navigateToElveTo pass no arguments and keep doing so. Every route keeps animated options. The flag is now spelled animated rather than animate, so I need buildNavOptions to accept that name. Elsewhere its parameters have been renamed too, for example to popUpToId, popUpToInclusive and launchSingleTop.

The one spot that worries me is openWebView(title, url). The old call passed newArgs(title, url) positionally. The DordaVan navigator calls createArguments with named title and url, so the new parameter order isn't confirmed by that call site. I still need to check that createArguments takes title before url. If it doesn't, swapped strings would compile silently. TrackOrderFragment.createBundle should take a MainTab just as the home navigator uses it, and here it gets TAB_ACCOUNT.

Other work probably remains. Any remaining callers of the old extension or the newArgs factories elsewhere in the project need the same treatment. The unused imports of the old helper forms also have to go. The old factories may only be removable once nothing references them.

A test should pin down each navigator method. For each one it should check the action id used, the bundle contents, and the nav options. For sign-in that means LoginBackState is ElveToState from navigateToSignIn and AccountState from navigateToSignInFromAccount. For the web view it means title and url land in the right keys. For track order it means TAB_ACCOUNT is passed. It should also pin that the options are animated, and that nothing happens when the action isn't reachable from the current destination.